The dialog factory builds separate view models for the folder menu, rename and communication progress dialogs, even though they repeat what the add menu, create and progress dialogs already do. Each dialog type should map to one shared implementation, so behaviour stays consistent and the redundant classes can be removed.

The factory switch in DialogViewModel builds FolderMenuViewModel for FORDER_MENU, RenameMenuViewModel for RENAME_MENU and ProgressMenuViewModel for COMMUNICATION_PROGRESS. The CREATE_MENU case already documents that a null entry means creating a folder and a non-null entry means something else, presumably renaming. So RENAME_MENU can build CreateMenuViewModel with the storageEntry. FORDER_MENU can build AddMenuViewModel, exactly like ADD_MENU. COMMUNICATION_PROGRESS can build CommunicationProgressViewModel with a null second argument. I route the types to these classes rather than keep thin subclasses, because subclasses would only copy the same behaviour and could drift apart.

A few points need checking first. CreateMenuViewModel must really branch on the entry, so a rename does not create a folder. The null second argument to CommunicationProgressViewModel needs a look, to confirm that null is a valid default there. getDialogType on the shared classes probably reports ADD_MENU or CREATE_MENU, not FORDER_MENU or RENAME_MENU, so callers that switch on the reported type need review. Once nothing else references the old classes, I can delete them. A test should check that the factory returns the expected class for each of these types, and that the rename path keeps the entry it was given.